The auditorium logic class is hard to follow because many local variables have names that don't match what they hold. The "command" property of a phone-user message is stored in something called a unique id, and the real unique id is called message content. Status values are called roles or question messages. Icon labels are called border labels or new labels. A generic temporary vector is named tmpV. Anyone maintaining the phone-user and status handling is easily misled. The variables should be named for what they contain, with no change in behaviour.

The phone-user branch of the message handler worries me most. It reads the "command" property into phoneCallUniqueId and the "label" property into phoneCallMessageContent. It then compares phoneCallUniqueId against "PhoneUserJoin", "PhoneUserLeft" and "speaking", and passes phoneCallMessageContent to addPhoneUser, removePhoneUser and updateSpeaking as their uniqueId argument. The behaviour is consistent, but the names are swapped relative to their meaning. A reader would think the command string is an id and the id is free text. I'll call the command phoneCallCommand and the label value phoneCallUniqueId, which matches the parameter name updateSpeaking already uses.

The same kind of mislabeling appears across the file. statusById holds OK, TROUBLE or QUESTION, yet values read from it are named participantRole, role, questionMessage and message in different methods. In the popup code this is especially misleading, because real role variables (myRole, remoteRole, roles) sit right beside them. I'll call the status clientState where it goes to controlPopupMenu.showPopup and showPopupForMyself. In the tooltip method and removeParticipant I'll call it messageType, which mirrors how the message handler names the same concept (oldMessageType, MESSAGETYPE).

Labels taken from iconLabelById are named newLabel in the role-update path, even when an existing label is reused, and borderLabel elsewhere. I'll call them iconLabel throughout to match the map they come from. Labels from phoneIconLabels become phoneIconLabel in updateSpeaking. In loadModeratableTypes, tmpV becomes moderatableElements, since it holds the result of getModeratableElements.

I'm choosing local renames only. I won't rename the maps or method signatures, and I won't touch the message protocol property names "command" and "label". Those keys are part of what remote peers send, so changing them would alter behaviour and need coordinated edits elsewhere. Public methods like removeParticipant keep their signatures, so other callers are unaffected. Every change stays inside method bodies.

The main risk in a rename like this is shadowing or collision within a scope. In the message handler, messageType already exists as the outer variable holding the MESSAGETYPE property. My new phone variables don't reuse that name, so there is no clash. In the tooltip method and removeParticipant, I need to confirm that messageType and iconLabel aren't already declared in an enclosing scope or as a field with different meaning. The lines I'm editing show no such local. I'll check the fields, since a local would silently shadow one. In the role-update block, iconLabel replaces newLabel in every use, including the promote/demote calls and repaint. I must catch each occurrence, or the code won't compile, which at least makes a miss loud rather than silent. Behaviour of the null-check and fallback to a fresh JLabel is unchanged.

No logic changes, so the check is that the class compiles and existing behaviour holds. A useful test would send phoneuser messages with command "PhoneUserJoin", "speaking" and "PhoneUserLeft" and a given label. It would assert that the phone user is added under that label as id, that its icon toggles between phoneIcon and phoneSpeakIcon when isSpeaking is "t" or not, and that it is then removed. This pins down that command and id weren't accidentally swapped during the rename. A second test would remove a participant whose status is TROUBLE or QUESTION and confirm that the matching counter decrements without going below zero.